Several UI tests only pass because they are pinned to an oversized phone display, through a shared display qualifier used by ResearchJobsTest and the whole of ActionJobsTest. On Robolectric's default small display the home screen kept rebuilding and jumping back to its top, and rows below the fold never came into view. That hides how the app really behaves: a user has to scroll to reach content further down. The tests should run on the default display and reach lower content the way a finger would. They should stop assuming that everything fits on one tall screen.

Today ResearchJobsTest defines a PHONE qualifier, "sw360dp-w1080dp-h2340dp". Two of its tests use it, and ActionJobsTest applies it to the whole class. The comment on it gives the reason. On the default 320x470 display, the window's own layout passes and AppHarness.idle() flip its size. The home screen then rebuilds each time, back at its top with its footer out of reach, and the performance charts' rows get rebound over and over. So the qualifier works around a harness problem. It does not describe a device we care about. It also lets every other wait pass just because the content happens to be on screen. Before I drop it, I still need to check that the harness no longer flips the window size. Otherwise these tests will fail in the way the comment describes.

Once the tests run on the default display, any wait for text below the fold needs to scroll first. I'd rather have one harness helper that scrolls the current list until the given texts show, and call it as app.scrollTo(...) wherever app.waitForTexts relied on the tall screen. For example, "Comparison with NASDAQ" needs scrolling before it can be tapped, and so does the Technology/Chips check on both comparison lists. The alternative is a scrollToPosition for each test, but that ties every test to adapter indices. Scrolling by a fixed step until a condition holds is closer to what a user does. Where a test needs more than visible text, like a cell type, a section header that shares the tab's label, or cells collected across scrolls, I'll scroll the recyclerView by 200 inside app.waitFor in that test.

There is one edge case in leavingCustomizeHomeKeepsItsWidgetsOn. After it goes back from Customize Home, the home screen keeps its place at the list's end, so "indices" and "sector summary" are off screen. I'll scroll it back to position 0 before the wait, the way a finger would, rather than letting the test depend on a rebuild.

Other tests need the same treatment: ActionJobsTest, ControlJobsTest, ViewSizeJobsTest, StartTest and FundamentalsJobsTest. In StartTest, the financial cells get recycled while the list scrolls, so I have to add everything drawn into a running set. The tests should still prove the same content appears, only now reached by scrolling. They should also fail if the home screen or chart rows start rebuilding again on a small window.